The fields in BannerListCallback are named the wrong way round. bannerList holds app summaries, topicList holds banner items, and fragment refers to a FragmentDataLoader. Readers of the success runnable can't tell which list goes into which bundle key. The names should say what each field holds, with behavior unchanged.

BannerSuccessRunnable reads callback.fragment.context. It checks callback.bannerList.size() to decide between success and empty. It puts topicList under the "banner" key and bannerList under "list". The types in BannerListCallback show the mismatch: bannerList is ArrayList<AppSummary>, topicList is ArrayList<BannerItem>, and fragment is a FragmentDataLoader. I'm renaming them to apps, banners and owner. Renaming the bundle keys instead would break whatever reads "banner" and "list", so those keys stay as they are.

The logic stays the same. A non-empty apps list still counts as success even when banners is null, and that happens in state 3. The comment needs the new names. Every other reference to these fields still needs a look so the rename compiles; the parsing in onResponse and the constructor are among them. A test should pin the bundle contents for state 3 (a null "banner" entry) and the empty-list path to onFailure and showEmpty.